The settings components, like several other Compose screens in the app, compile against a local `runtime` package for `Composer`, `ComposerImpl`, `CompositionLocalMap` and `RecomposeScope`, not against the real `androidx.compose.runtime` library. Across these files the empty-slot sentinel is spelled several different ways. It appears as `Composer.Companion.Empty` in some places and as `Composer.ComposerCompanion.EMPTY` in others, under differing nested type names. These files should use the real Compose runtime types, and the "slot is empty" check should be written one consistent way, so the code builds against the actual library.

Right now this file imports `Composer`, `ComposerImpl`, `CompositionLocalMap` and `RecomposeScope` from `runtime`. It also imports a nested `ComposerEmpty` type from `runtime.Composer.Companion`. Two spots compare a remembered slot value against that sentinel. The first is the StateHolder remembered once for the About row. The second is the `empty` local in the row builder, where the avatar size defaults to 32 and the no-op click callback is remembered. The `empty` local is typed as `ComposerEmpty` and read from the field-style `Composer.Companion.Empty`. The other files that change alongside this one use `Composer.ComposerCompanion.EMPTY`, `Empty` and type names like `EmptyValue`, so nothing agrees.

I'm switching the four imports to `androidx.compose.runtime` and dropping the `ComposerEmpty` import. I'll read the sentinel through `Composer.Companion.getEmpty()`, which is how the Kotlin `Composer.Empty` property looks when called from Java. I'm not inventing a shared wrapper type. I'll type the `empty` local as plain `Object`, since the comparisons are reference checks against `rememberedValue()`, which already returns `Object`. The `==` identity semantics don't change. The remember calls on `composerImplStartRestartGroup` stay as they are, as do the `rememberStateHolder` fallback and the cast to `StateHolder`. Other imports that still come from `runtime`, such as `StringState`, `IntStateFactory` and `Effects`, stay put for now. The other screens get the same treatment, and I still need to check that nothing else imports the old nested empty types.

The main check is compilation against the real runtime. Beyond that, a composition test should confirm that the About row's StateHolder and the remembered click callback are the same instances across recompositions, which shows the sentinel comparison still detects the empty slot only on the first pass.